The voice comment list adapter does not build. It still reads the screen width through a project helper that is no longer the source we use, and the voice row's text view was renamed in its layout. It should compile again and behave as before.

Right now VoiceCommentAdapter's constructor sets screenWidth from DeviceUtils.getScreenWidth(). When it binds a CommentVoiceItemBinding, it puts a TextViewSpanTouchListener on voiceItemBinding.textView. Both references are stale. The screen width should now come from the utilcode library's ScreenUtils.getScreenWidth(). The view in the voice item layout is now called contentText, so the generated binding no longer has a textView field. I am writing the ScreenUtils call fully qualified instead of adding an import, which keeps the edit small and leaves no doubt about which utility is meant. I still need to check that the layout id really is contentText and that nothing else in the project still uses the old helper or the old field.

The behaviour stays the same. The touch listener still goes on the comment text, and bindVoice still gets the voiceLayout and the entity read from item.comment with no null check. A test should check that span clicks on the comment text still fire. It should also check that screenWidth matches the device width, because the voice bubble sizing probably depends on it.